MultiChoiceListener uses opaque parameter names (zArr, i, z) in its constructor and onClick handler, so readers cannot tell what each value means. The names should describe their role, matching the field names, and behavior should stay exactly as it is.

Right now the constructor takes a boolean array and an int named zArr and i and stores them into the fields checkedItems and mode. onClick receives the dialog, an index and a boolean z, then writes z into checkedItems at that index. It does this in both switch arms, the 0 case and the default. Nothing here is broken; the issue is readability. I rename the constructor parameters to checkedItems and mode so they mirror the fields they fill. In onClick I rename z to isChecked, since that is what the framework callback passes. I leave the index as i because it is only used as an array subscript.

I keep the identical switch arms as they are rather than collapsing them. Merging them would go beyond a rename, and this should be a pure rename. This fits with the similar renames in SearchSubmitListener, where str becomes name and source. No callers change, because parameter names are not part of the signature. A test only needs to confirm that toggling item n sets checkedItems[n] to the passed state for both mode values.